The main map activity does not compile against the current shapes of the classes it uses. It reads values from the application object, the presenters, the GPS manager and settings in the wrong form: property syntax where only a getter function exists, or getter calls where a property is declared. It also calls some methods by old names or without arguments they now require. I want the activity to build again with the same behaviour as before: mining, ring requests, visit reporting, home-base clearing and settings display all work as they do now.

The activity talks to a lot of collaborators, and its call forms have drifted from their declarations. In the mine-success path it calls MainApplication.getScreenSaverIsOn(), isEstablished() and setEstablished(true), and reads minePresenter.sessionMineCount as a property. The ring builder reads settings.ckey and backgroundRewardsPresenter.foregroundSeconds as properties. The mine request calls gpsManager.getAccuracy(), MainApplication.getSsid() and getCurrentVersionCode(). Pilgrim data goes through getPilgrimManager(). The cause is a mismatch in both directions: members that are probably Kotlin properties are being called as Java-style getters, and members that are probably plain functions are being read as properties.

I will fix each call site to match whatever its target actually declares, rather than add compatibility accessors on every collaborator. Adding a second form would double the surface of MainApplication and several presenters. MapPresenter already gains property forms for latitude, longitude and similar values under @JvmName getters, so the activity's existing reads of mapPresenter.latitude, longitude and altitude can stay as they are. For the rest, the calls become the matching form. Properties include screenSaverIsOn, isEstablished, pilgrimManager, ssid, currentVersionCode, fineLocationPermissionApproved, visitEntryReady, mobNearby, teamNearby, currentMapStyle, currentMapTracking and gpsManager.accuracy. Function calls include getSessionMineCount(), getLastMineTime(), getCkey(), getForegroundSeconds(), isNfcSentinelActive(), getPercentTimeLeft(), setMapStyle(), setMapTracking(), getDaysSinceInstall() and getIntroGiftDialog().

A few spots are more than syntax. getAppsFlyerUID can return null, and appsflyerId is a non-null String. Both the ring request and the resume path should fall back to "" on null. That keeps the existing `== ""` guard working, so a later ring or resume tries again. reportAppStart and handleVisit need an explicit false, probably because their parameter no longer has a default. I am passing false to keep the current non-forced behaviour. The home-base confirm handler calls setHomeBase("") and replaceHomeBase(). These become setHomeBaseMaphash("") and clearHomeBase(). I still need to check that clearHomeBase removes the drawn polygons and neighbours the same way the old replace did for an empty hash.

The ordering and comments around these calls must not change. screenSaverIsOn is still read once before the delayed callbacks. The Established property is still set only when isEstablished is false and mineCount reaches minesToEstablishUser. The minimum mine delay is still rechargeDuration plus miningDuration plus 1000, measured against the last mine time. businessEntriesPresenter.imageCaptured() becomes a property access instead of getBusinessEntriesPresenter(). The gift dialog still goes through LaunchDialog.

Related files need the same treatment and are changing alongside. GeomineManager calls Eligibility.isGallevoAllowed() and minePresenter.getSessionMineCount(). ClaimPresenter calls gpsManager.isMockLocation(). MapPresenter uses QuadKey.getNeighbors() and the businessEntriesPresenter properties. DropsView and MineView get similar adjustments, and DropsView's alert call becomes the showAlert util. Other files in the project probably have the same drift and still need a look once this one compiles.

A test should first confirm that the activity compiles. After that it should check behaviour. A null AppsFlyer UID should leave appsflyerId as "" and the ring JSON should carry "". A mine just under the minimum delay should still be refused. The Established analytics property should be sent once only. Confirming the home-base clear dialog should leave the home base maphash empty and remove the home-base overlay from the map.